When the server's main.cfg asks for registration (the needregister setting in [hq]), the splash screen still opens the main tabs, so users never see the registration form. A user who has not registered yet should land on the registration screen first. After they register once, later starts should go straight to the main tabs.

Right now startMainIfReady waits until the app has started, at least one market exists and every market table has loaded. It then sets mainStarted and always launches MainTabActivity before finishing the splash. The app already carries a needRegister flag from the config, but nothing routes on it, so the register screen is never reached from startup. The smallest fix keeps the same readiness gate and picks the target activity at that point: XHRegisterActivity when app.needRegister is true and the "registered" boolean in AppSettings preferences is still false, MainTabActivity otherwise. Checking the preference means someone who has already registered is not sent back to the form. I still need to confirm that the registration screen writes that key once it succeeds.

The test should set needRegister on MyApp, start the splash and wait for the next started activity. It then asserts that the activity is XHRegisterActivity, and closes serverClient and tradeClient afterwards.